The Java observer that relays 2FA view-model updates to the verify-code fragment calls static helper entry points on FaVerifyCodeFragment. The fragment's handlers are private instance methods. Updates should go straight to the fragment's own handlers, so its send-way, send-way-list, get-code and submit-code logic is reachable from the observer.

Right now FaVerifyCodeObserver switches on kind and passes the owner into static-style calls: onSendWayChanged, onSendWaysLoaded, onSendCodeResult and onVerifyResult on FaVerifyCodeFragment. The fragment's real handlers are private instance methods with different names: onSendWayListChanged, onGet2FACodeResult and onSubmit2FACodeResult. The send-way null check sits inline inside the observe lambda in initData. So the Java side reaches the Kotlin logic through entry points whose names don't match it. I'll make those three handlers non-private in the fragment and pull the send-way lambda body out into a public onSendWayChanged(FAWayItem?). Then the observer calls this.owner.onX(...) directly. Adding more static wrappers would only keep a second set of names to maintain. The footprint observer is getting the same treatment, so both stay consistent.

The thing to watch is the kind mapping. Kind 2 and the default both cast to Result, so swapping them would compile but route a get-code result to the submit handler. A test should pin down that kind 2 reaches onGet2FACodeResult and any other unlisted kind reaches onSubmit2FACodeResult. It should also check that a null FAWayItem is ignored, and that a null or single-entry list still hides the send-way switch.